Several small faults in this screen need fixing. A location lookup reports success even when no sublocality is found and nothing is saved, so the user never sees "Unable to fetch Location". Converted times can use whatever date the offset calendar held before rather than the shown date, which matters around daylight-saving changes. Server text with non-ASCII characters comes out garbled, and network resources are left open. Banner images are saved with an awkward name, crash when the image URL has no "/", and crash when a download fails. Each of these should behave correctly.

The reverse-geocode callback returns "Ok" as soon as the status is "OK". That holds even if no address component has the type sublocality_level_1. In that case pref_data is never written, yet the caller acts as if the location changed. The fix is to track whether the inner loop actually wrote. I start with "No", set "Ok" whenever updatequerydata15 runs, and return that value. I also keep the rule that a JSON error returns "No". If several components match, the last one still wins and the result is "Ok". The same callback pattern appears in hora, mohratnotificaion and Kalyanak, so those should get the same treatment to keep the screens consistent.

For the time shift, calendaroffset only has its hour and minute set before the zone shift. Its date is whatever it held from the previous pass, or from when it was created. The shift then works on a calendar whose day may differ from the one the user is looking at. That is probably wrong near a daylight-saving boundary. Setting only the day fields would be fiddly. Copying the shown date with setTime(c.getTime()), and then applying the hour and minute, is simpler and reads clearly. This happens in three places in this file, and the comments that described keeping the old date need rewording. Other screens have the same block with their own date source, such as mycalendar.

The HTTP helper reads raw bytes and casts each one to a char. Any multi-byte UTF-8 text from the server, such as place names, turns into mojibake. Wrapping the entity content in an InputStreamReader with "UTF-8" keeps the same read loop but yields real characters. While I am there, I close the reader and shut down the client's connection manager. In the bitmap download I close the input stream and disconnect the HttpURLConnection once decoding is done. These calls sit inside the existing try blocks, so an exception before them still skips them. That is an accepted limitation here.

For banner saving, the file name is the imageUrl from lastIndexOf("/") onward, slash included. With no slash this is substring(-1), which throws. Using lastIndexOf("/")+1 takes the part after the slash, and the whole string when there is no slash. The folder path then needs an explicit "/" so the stored localUrl still matches the written file. Keeping the slash and stripping it later is an alternative, but it would still throw in the no-slash case.

The banner code also calls bitmap.compress without a null check. A failed download returns null, and if FileOutputStream creation fails, fos is null too. Either case crashes. I guard the compress, flush and Advertise update on both being non-null. When they are not, the placeholder stays and the row keeps its old localUrl, so a later pass can try again. fos.close() also needs a null guard.

Tests should check the following. A geocode response with status OK but no sublocality_level_1 returns "No", and one with a match returns "Ok" and writes pref_data. Converting a GMT time for a date on either side of a daylight-saving change gives results based on that date, not on a date left over from an earlier call. A response body containing non-ASCII text round-trips intact. An imageUrl such as "ads/b1.png" saves to JainPanchang/b1.png, and a bare "b1.png" neither throws nor changes name. A null bitmap leaves the Advertise row unchanged without crashing.